The app converts dp to pixels through several overlapping helpers in the shared util package, with DensityUtil and DisplayUtils used side by side. Callers should go through one size-conversion helper so spacing is computed the same way everywhere and duplicates can be retired.

Right now the preview-crop activity sets its ViewPager page margin with DensityUtil.dpToPx(10f). Other screens do the same job with DisplayUtils.dpToPx or DensityUtil.dp2px. Nothing here is visibly broken, but two classes for one conversion invite drift in rounding or in which display metrics get used. I'm consolidating on a single SizeUtils that uses TypedValue.applyDimension with the system display metrics and rounds the result. It keeps dpToPx and dp2px as names, so each call site needs only its import and class name swapped. Renaming every caller to one method spelling would touch far more lines for no gain.

In this activity only the import and the page-margin call change. The 10dp value, the offscreen limit of 2 and the page transformer stay as they are. LabelAdapter, DocumentMenuPresenter and QMUILoadingView need the same swap. Once nothing references DensityUtil or DisplayUtils, those classes can probably go, but the rest of the project still needs a search first. One thing to check is whether the old helpers used the app's resources rather than Resources.getSystem(), because that could shift values slightly. A small test should pin dp2px and dpToPx to the same rounded pixel count for a known density.